In the bundle-case list, a row without a case number shows the literal text "null - " (or an empty prefix) in the case-reason line instead of the "--" placeholder used elsewhere. Also, after scrolling, rows of the first layout can still react to taps with a handler left over from a recycled row of the other kind. Rows should show consistent placeholders and only respond to taps meant for them.

In onBindViewHolder the first branch fills tvProjectName, tvInvitetenderNo and tvInvitetenderTime with a "--" fallback, but it never touches the click listeners. The else branch sets listeners on tvSeeBundleCase and, probably, on layoutContent too. Because RecyclerView reuses holders, a view bound in the else branch and later rebound in the first branch keeps the old listener. That listener captured the earlier bean, so a tap runs the wrong action. The fix is to clear both listeners with setOnClickListener(null) in the first branch. I could use a separate view type per mode instead, but the adapter already shares one holder type with branches, and clearing is the smallest change. I still need to check that layoutContent really gets a listener in the else branch. Clearing it is harmless either way.

The case-reason line joins bean.getCaseNo() directly, so a null number prints "null". I'll wrap it in the same StringUtil.isEmpty check used for the reason. A test should bind a row in each mode, then rebind it in the other mode and check that taps do nothing. It should also check that a null or empty case number shows "-- - " followed by the reason.